The payment-term editing screen no longer lines up with the shared activity base class and trace helper. The base class now expects a layout-setup hook, and fragments are tagged with performance data rather than a bare trace id. The screen should compile against these contracts and keep passing trace context to its fragment.

EditPaymentTermActivity currently overrides enableSlideToBack with an empty body. When it builds EditPaymentTermFragment through navigationExtensions.createFragment, it tags the fragment by calling putTraceIdToFragment(traceId). The shared base contracts have moved, probably in EditPaymentTermBaseActivity's ancestor and in the trace extension. The hook this screen must override is now setupLayout. The trace helper now takes a performanceData value, which is probably exposed by the base activity the same way traceId was. AddStripePaymentActivity is getting the same treatment: an empty setupLayout override and putTraceIdToFragment(performanceData). Matching that keeps the two activities consistent.

I keep the override empty, because this activity does its own setup elsewhere. I still need to check that dropping enableSlideToBack does not quietly turn slide-to-back behaviour on or off through a base default. The fragment-building code and the rule that the first fragment gets no back-stack entry stay as they are. A test should confirm the created fragment carries the performance data in its arguments.